The filter-list view holders for range input, single input, dual text and spinner rows find their child views through a separate `ViewIds` holder instead of the layout's generated resource ids. `RangeInputHolder` even mixes the two: it finds views by `ViewIds.minInput`/`ViewIds.maxInput`, but its focus listener checks `view.id` against `R.id.minInput`/`R.id.maxInput`. If the two sets of values ever differ, lookups fail or text goes nowhere. Each holder should refer to its views only by the ids its layout declares, so there is one source of truth and rows behave exactly as they do today.

Today every bind in these holders calls `containerView.findViewById` with a `ViewIds` constant: `categoryText`, `titleText`, `minInput`, `maxInput`, `itemContainer`, plus `searchInput` in `SingleInputHolder` and `primaryValueText`/`secondaryValueText` in `DualTextHolder`. The layouts themselves are inflated from resources, so the ids actually on the views are the `R.id` values. In `RangeInputHolder` the mismatch is in plain sight. The companion focus listener branches on `view.id == R.id.minInput` or `R.id.maxInput`, then reads the text back through `ViewIds.minInput`/`ViewIds.maxInput`. That is correct only while the two hold the same integers.

Keeping both ids is the real problem. If `ViewIds` drifts from the generated ids, `findViewById` returns null and the binding crashes or quietly does nothing. The branch in the focus listener could also match one id scheme while the lookup uses the other. Using only `R.id` everywhere removes that class of mistake. It also means the compiler checks each name against what the layouts actually declare.

There are other options. I could go the other way and make the focus listener compare against `ViewIds` too. That is consistent but keeps an extra layer of indirection that only mirrors the resources. I could also cache the views in holder fields or move to view binding, which would cut down the repeated `findViewById` calls. That is a larger change to how the holders are built. I want this step to be a pure id swap with no behaviour change, so every call site keeps its shape and only the id reference changes. Each holder also drops the `ViewIds` import.

A few edge cases to keep in mind. `SpinnerFilterHolder` finds a `DropDownSingleSelSpinner` under `R.id.maxInput`, so that id name is reused across layouts with a different view type. That works only if each holder's layout declares `maxInput` on the right widget, and I need to check the layout for it. The same goes for every other id: each holder's layout has to declare every name that holder uses, and a name that no layout declares makes the build fail. That failure is the point, because it surfaces any layout that relied on a `ViewIds` value with no matching resource. Behaviour should otherwise stay as it is. That covers the category shown only when `isSelected()`, the `typeInput` mapping with unknown values falling back to plain text, the alternating `bg_dark_4`/`bg_dark_3` background by `adapterPosition` parity, and the listeners being replaced on every bind.

The same swap has to happen in all the filter holders that use `ViewIds`, not just the ones I'm looking at. After that I need to search the project for any remaining `ViewIds` references. Only if none remain can that holder probably be deleted, and I'll confirm that rather than assume it.

For tests, I'd bind a `RangeInputHolder` row and check several things. The category text shows and hides with `isSelected()`, and both inputs get the hint and the right input type for each `typeInput`, including an unknown value. The background follows position parity, and min and max are filled from the item. Then, when the focus listener fires for each input, the item's min or max value should receive the field's text, with null text stored as an empty string. I'd run similar bind checks for `SingleInputHolder` (including the 150-character filter for `input_text`), `DualTextHolder` and `SpinnerFilterHolder`, to prove every lookup now resolves to a real view.